The mapper interface is untyped: implementations take Any, cast it internally, and return loosely typed results, so passing a wrong type only fails at runtime with ClassCastException. Each mapper should state the data and domain types it converts between, so that misuse is caught when compiling.

Right now AppLogsMapper implements a raw Mapper. It overrides mapInteraction(item: Any), which casts to LogBatchDTO, and mapLogEntry(item: Any), which casts to LogBatch. Any caller can pass anything, and a mismatch only shows up as a cast exception. The method names also differ from mapper to mapper: map/mapBack in some, mapItem/mapItemSecond in others. I am making Mapper generic over a data type and a domain type, with toDomain and toData as the two directions. AppLogsMapper then becomes Mapper<LogBatchDTO, LogBatch>, and its parameters are typed, so the inner casts become redundant but harmless.

I am changing the interface rather than adding typed overloads beside the Any versions, because overloads would keep the unsafe entry points alive. Every implementer has to move at the same time: impression, post interaction, phone number and contact mappers. Callers that use the old method names need a look as well. A test should check that toDomain and toData round-trip a LogBatch, and that the signatures enforce the types.